The reservoir element has fallen out of step with the reorganized model types. Reservoir route notifications now use a different event type, the data item class lives in a different package, and sediment-change notifications should reach the element adapters that handle them. The element needs to build and notify correctly again, so that editors and other listeners stay in sync with the reservoir's routing and sediment state.

Today ReservoirElement imports RouteEvent and hms.model.data.items.DataItem. Its notifyRouteEvent takes a RouteEvent, first calls notifyRouteChanged, then copies the listener list inside a synchronized block on listeners and passes the event on. With the reservoir event type and DataItem moved, the fix is to point the imports at ReservoirEvent and hms.model.data.DataItem and change the parameter type of notifyRouteEvent. I keep the method name and the documented order, route-changed before the event itself, so callers only have to pass the new event type. Any caller that still builds a RouteEvent needs a look.

The sediment notification filters the copied list for BasinElementListener, casts, and calls onSedimentChanged(sedimentElement). Probably that callback now belongs to ElementAdapter rather than the listener interface, so I filter and cast on ElementAdapter. One edge case matters here. A listener that implements BasinElementListener without extending ElementAdapter will stop getting sediment callbacks, so I still need to check the registered listeners for that. A test should check two things: an ElementAdapter listener receives onSedimentChanged with the right sediment element, and notifyRouteEvent still fires the route-changed notification before it delivers the event.